The wallet app's test comments start with tracking labels like "J-WALLET-31:" or "J-WALLET-20 and 22:". These labels mean nothing to anyone reading the tests without the list they point to, and a few comments refer to other tests only by such a number. The comments should describe what each test checks in plain words, so they still make sense on their own.

In this store-tab test class, four test methods have Javadoc comments that begin with a label: J-WALLET-31 on two of them, then J-WALLET-32 and J-WALLET-40. Each label is followed by a sentence that already describes the behaviour: stores listed nearest first, the city and district filter, map markers, and the older store map. The label adds nothing a reader can use. Dropping the prefix and capitalising the first word leaves a complete sentence. No test logic, assertion or method name changes.

The same labels appear across the other test classes: RefundTest, AlapayTest, SelectVoucherTest, PaySuccessTest, UnionPayTest, TicketTest and more. I'm removing them everywhere so no comment is left using the old scheme. A few comments need more than trimming because they cross-refer by number. The ExchangeResultTest header pointed at "J-WALLET-16", so it now names the multi-use code instead. The RhdPayConfirmTest comment mentioned "J-WALLET-14's branch", so I'm dropping that aside. The store-channel test said "J-WALLET-20, the store-channel branch", and it now names the pay-confirm screen. Since only comments change, the only check needed is that the test suite still compiles and runs as before. I'll grep for "J-WALLET" afterwards to catch any comments I missed.